Screens that sit inside the map theme need one shared way to put the app's own theme around their content, namely its colors, text styles and shapes, with the default content color set to the theme's on-background color. Without that, each wrapper has to assemble these values itself, and screens can drift apart in how they look. What is wanted is a single composable entry point that takes colors, typography and shapes plus the content. It should provide them consistently, skip cleanly when nothing changed, and restart correctly when its scope is invalidated.

Today, CropScreenContent, MainScreenContent and HealthPermissionsRationaleContent wrap their content in MapThemeColors.ThemedBox, and those call sites are moving to MapThemeColors.MapTheme with an explicit composer and changed flags. MapTheme probably needs something underneath that installs the theme values. So I am adding a theme composable in ComposeUiHelpers. It takes a ThemeColors, a ThemeTypography (the new class listing the text styles), the Shapes and the content lambda, along with the composer and the changed and defaults ints.

The body follows the same restartable pattern as screenScaffold. It starts a group and builds a dirty mask: for each parameter whose slot in changed is zero, it asks the composer whether the value differs. It uses f for the three theme objects and h for the content lambda. If (dirty & 0x493) equals 1170 and the composer can skip, it skips. Otherwise it provides four locals at once: LocalColors from colors, the typography through BorderStyleKt.borderDefaults, defaultShapes from shapes, and contentColorProvider from colors.onBackground. That last one sets the content color in the same place the colors are chosen. I want to check whether borderDefaults is really the typography local, because the name is unclear. I pass every value rather than using defaults, which is only forwarded.

The restart lambda re-invokes the function with the same arguments and Q.d_2.Z(changed | 1), matching RetainedContent. A test should check that content reads the provided colors, shapes and typography, that the content color equals onBackground, that recomposition with identical inputs skips, and that invalidation restarts with the original arguments.